The plugin tab strip is padded with defensive checks: a null pager, an empty fragment list and an out-of-range tab index. These let wiring mistakes pass silently as a tab that does nothing. I want the strip to assume its documented setup and fail visibly when that setup is broken.

Today each tab's click listener calls setCurrentItem only when viewPager is non-null. The setup path calls titleSelected(0) only when fragments is non-empty. titleSelected returns early when the position equals currentSelected or is at least layout.getChildCount(). If the strip is wired up wrongly, a click does nothing and no tab is highlighted. Nothing reports the mistake. I am dropping all three guards. The listener will call the pager directly, the first tab will always be selected after building, and titleSelected will only skip a repeat of currentSelected.

The trade-off is that a missing pager now throws on click instead of doing nothing. An empty fragment list probably now fails inside titleSelected(0), because there is no child at index 0. Before relying on this, I need to check that every caller sets the pager before tabs can be clicked and never passes an empty list. Any caller that can do either has to be fixed too. A test should check that after setup with at least one fragment, tab 0 is selected and a tab click moves the pager to that position. It should also check that selecting the current tab again changes nothing.